The ringtone service's failure-path test also checks that the ERROR broadcast carries a non-null message extra. That ties the test to a detail that is probably not part of the contract. The test should pin only the real outcome: nothing is written to the media store, and exactly one ERROR broadcast goes out.

Today the failure test in SetRingtoneServiceTest makes four checks. It asserts that mediaStore.rows is empty, that there is exactly one broadcast, and that the broadcast's action is SetRingtoneService.ERROR. It then also asserts that getStringExtra(SetRingtoneService.ERROR_MESSAGE) is not null. That last check depends on how the failure is reported inside the service, for example whether some exception text happens to be non-null. A receiver that only reacts to the ERROR action does not rely on it. I could tighten it to an exact message instead, but that would be even more brittle. Leaving it as is keeps the test coupled to a detail I don't want frozen, so I drop that one assertion.

Once it is gone, assertNotNull has no other use in this file, so its static import goes as well. The remaining checks still fix the important behaviour: no row written, a single broadcast, and ERROR as its action. The screen test classes are being trimmed in the same pass, and they need their own look.